The generated binding classes, ClassListBinding among them, override the data binding base methods under short, unclear names such as E, Q, O and Y. This leaves them hard to read and out of step with the standard ViewDataBinding contract. Each binding should use the standard method names and fully implement the expected overrides, including variable setting, so it compiles and behaves like a normal data binding.

ClassListBinding calls Q() from its constructor after setRootTag. Q() sets mDirtyFlags to 1 and calls Y(). E() clears the flags, and O() reports pending work while any flag is set. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them, including the comment in executeBindings that points at O(). The logic stays as it is. The only dirty bit is still 0x1, and executeBindings still has nothing to apply beyond clearing it. This class also lacks a setVariable override, which ViewDataBinding probably expects. Because the layout declares no variables, the override should just return false. I am also adding the DataBindingComponent import to match the constructor signatures used across these bindings.

The same renaming has to reach the sibling bindings, and where they use them, the b0, T, U and f names too. In some of those classes setVariable forwards known BR ids to their setters. A test should check that a freshly built binding reports pending bindings, that executing them clears that, and that setVariable with any id returns false here.